Every network callback compares the server's header code against a bare 200 literal, and the same comparison is repeated across many callbacks. This is hard to read and easy to get wrong. Success checks should refer to one shared meaning of "success" so that all callbacks agree and can be changed together.

RingModeLoadCallback parses the response, reads header.code with getInt, and goes into the body only when the code equals 200. A missing "devices" array still lands in the JSONException handler. The same literal check appears in many other callbacks, such as login, unbind, the list loaders and the Ezviz result check. The magic number carries no meaning, and if the backend's success code ever differs there is no single place to change it.

I'm pointing the comparison at BaseParamsBuilder.CODE_SUCCESS in com.common.entity. That class already sits with the request-building code, so the constant belongs naturally there, and it avoids each package defining its own constant. CODE_SUCCESS probably needs to be added or confirmed as 200 so that behaviour stays identical. This file needs only the import and the swapped condition. Every other callback gets the same edit. A test should confirm that a code of 200 still takes the success branch here and that any other code does not.